ChestPayListResp, the summary of prizes won from opening chests, currently subclasses the ErrorResponse message. Every reply bean should share one common result base, so a successful chest-list reply is no longer typed as an error and decodes with the same header as the other beans.

Today ChestPayListResp extends ErrorResponse. ErrorResponse is itself a concrete message bean in xip, probably with its own command index. Anything that checks whether a reply is an ErrorResponse would therefore also match the chest prize list. The other beans are being moved off FieldLayoutBase and ResultResponse onto ResultMessage, so this one should follow. Keeping the lottery reply on a sibling message type would leave it as the odd one out in the hierarchy. Subclassing another concrete bean is also a poor way to inherit a result header.

The risk is the byte layout. ChestPayListResp's own ByteField orders assume whatever fields the old parent contributed. I still need to confirm that ResultMessage supplies the same leading fields as ErrorResponse, or renumber the orders if it does not. Its @FieldLayout index 51981 stays, and it is listed by name in XipRegistry.

A test should decode a sample chest-list packet and check that the prize count and items come out unchanged. It should also check that index 51981 resolves to ChestPayListResp and that the result is not an ErrorResponse.